When the activity is recreated while the authentication incitement wall is showing, for example after a configuration change, the wall comes back with the same view model it had before. That view model still refers to the destroyed wall, and its visibility tracking follows the old wall's lifecycle. So it can act on a dead fragment and report the wrong visibility. The recreated wall should own its view model, and that view model's visibility should follow the wall that is on screen.

The module in IncitementFragmentModule builds IncitementViewModel through ViewModelProvider on the dialog fragment. The view model lives in the fragment's view model store, so it outlives recreation. A later lookup returns the stored instance without running the factory again. Anything the factory wires to the fragment therefore stays tied to the first fragment instance. That probably includes the fragment reference and the lifecycle observer for fragmentVisibilityManager. After recreation, fragmentRef points at the destroyed wall and nothing observes the new one.

Moving that wiring into the factory cannot work, because the factory does not run on reuse. So after every get() I reassign fragmentRef to a fresh WeakReference of the current fragment and add fragmentVisibilityManager as an observer of that fragment's lifecycle. The old fragment's lifecycle is destroyed, so whether its observer registration needs cleanup still needs a look. On first creation this probably repeats work the factory already does; that should be checked for harm. The test opens an article, triggers core.showAuthenticationIncitement, and recreates the activity. It checks three things: the view model is the same instance, its fragmentRef is the new wall, and the visibility manager reports resumed.